The status-file XML object reads its timer value from a "SystemTimer" element. The sibling status object and the timer class it relates to now use the name "Timer", so this file needs to match. Without that, the timer setting is probably never read and silently falls back to 0.

Right now XmlStatusFileObject keys its timer node on the string "SystemTimer". The node-map comment and the getTimer javadoc also call it SystemTimer. XmlStatusObject is being switched to "Timer" in the same sweep, and imports elsewhere are moving from cip.system.SystemTimer to cip.system.Timer. If this file keeps the old key, a document that uses "Timer" would look like it has no timer. getTimer would then return 0, the node-map default, and that is indistinguishable from an explicit 0.

The fix is to change only the TIMER constant's value and the comments that name it. The node-map entry already references TIMER, so the lookup follows. The 0xffff fourth argument and the 0 defaults stay as they are. Any remaining "SystemTimer" literals in the codebase still need a look. A test should parse a document with a Timer element and check that getTimer returns the value. It should also confirm that a missing element still yields 0.